The app is moving its backend API path from plain http to https, so the startup test that checks the stored settings now has to expect an https apiPath. The Robolectric tests, however, only route plain HTTP to the local backend replacement through the JVM proxy settings, so HTTPS calls from the app never reach it. We want the test suite to point both HTTP and HTTPS at the local backend, trusting its key, and to be able to simulate "server down" for both. That keeps startup, restricted-location and retry tests meaningful after the switch.

Today StartUpTest asserts that the stored apiPath begins with http, and the shared support class routes traffic only by setting http.proxyHost and http.proxyPort to the backend's port. The restricted-location test starts a second backend and calls pointAppAt with its port number. The server-down test opens a ServerSocket on port 0, closes it, and points HTTP at that dead port. Once the app talks to an https endpoint, none of this routing takes effect. HTTPS requests use the https.proxy properties and need a certificate the JVM trusts, so they would bypass the stub or fail the handshake. The test would also stop catching a real outage, because only HTTP goes to the dead port.

The backend helper probably now exposes a tunnel port and a client socket factory. So I want pointAppAt to take the BackendServer itself rather than an int. It can then set both the http and https proxy properties and install the server's socket factory as the HttpsURLConnection default. The int form stays, taking a port and a tunnel port, for callers that only have ports. I could keep passing raw ports from each test, but then every caller has to remember the tunnel port and the SSL factory. Passing the server keeps that knowledge in one place.

The dead-port trick in the server-down test should become a shared goOffline helper that points both HTTP and HTTPS at one closed port. Other tests, such as the match list's failed-page case and the match details' failed fbar4 case, want the same offline switch. The data-copying code in restrictedDataCopy, which copies the images folder under target/ and rewrites data.json, is generic too. I'll move it into the support class as data() and dataCopy(name, data), so a test only edits the JsonObject, here adding GB to restricted_locations. Moving it also lets StartUpTest drop its charset and nio Files imports.

Edge cases: the restricted backend must get its own SSL trust when pointed at. startBackend must re-point at the main backend afterwards, and it now goes through the same server-based pointAppAt. The tests should pin down that apiPath starts with https. They should also confirm that restricted GB still shows the blocking dialog over HTTPS, and that the retry button appears offline and moves on once startBackend runs again.